The PropertyFurnishings JSON adapter does not compile against the real Moshi and Kotlin libraries. It imports JsonReader, JsonWriter, JsonAdapter, Moshi, Options, Util and EmptySet from short package names that do not match the published artifacts. Its fromJson and toJson methods also do not declare the IOException that Moshi's reader and writer throw. The adapter should build against the standard Moshi and Kotlin packages and keep its current behaviour, with no change to how the "label" and "icon" keys are read and written.

Right now the adapter imports JsonReader, Options, JsonAdapter, JsonWriter and Moshi from wk, Util from yk, and EmptySet from jl. None of those packages are where the libraries live. Moshi puts these types under com.squareup.moshi, Options is a nested type at com.squareup.moshi.JsonReader.Options, Util sits in com.squareup.moshi.internal, and EmptySet belongs in kotlin.collections. I'm pointing the imports at those real locations. The same fix is going into the other adapters, such as TotalDue, SelectCityData and EnquiryListingArgs, so they all resolve against the same libraries.

The second problem is exceptions. Moshi's reader and writer methods like beginObject throw the checked IOException. With real types, fromJson and toJson won't compile unless they declare it, so each signature gets "throws IOException". That matches JsonAdapter's abstract methods and doesn't widen the contract. Wrapping each call in a try/catch would also compile, but it would hide errors that Moshi expects to propagate. I'm leaving the e2.MapUtils and fj.Intrinsics imports as they are and not touching this pass. The stale "wk.JsonAdapter" text in the @Override comment is harmless, though it's worth updating. A round-trip test should write a PropertyFurnishings object and read it back. It should also check that missing or null "label" or "icon" still throws as before.